The trade entry view for traditional futures uses a set of helper classes named only by number: the keyboard receiver, watchers, handlers, runnables and dialog confirm listeners. Nobody can tell what any of them does without opening it, which makes the order flow hard to follow and review. In some of the close-position confirm listeners, the contract code is also stored in a field called `price`, which invites mistakes. Each helper should carry a name that states its role, and its fields should be named for what they hold. Trading behaviour must stay exactly the same.

The middle view wires almost all of its behaviour through small package-private classes. The names run from TraditionFutureTradeMiddleViewClosure through Closure24, and each takes the view in its constructor. The numbers say nothing about what a class does. Closure is the LocalBroadcastManager receiver for "dismissKeyBoard" and "hide_Show_portext". Closure7 to Closure10 are the keyboard listener and the amount, code and price watchers. Closure11 and Closure23 are the trade-reply and quote handlers, and Closure24 is the timer handler. Closure12 to Closure14 are the runnables posted to requestHandler. Closure16 to Closure22 are the confirm actions for FutureTradeDialog and TipsDialog. Reading the submit path means jumping into each numbered file just to learn which dialog branch it belongs to.

There is a worse problem inside Closure16, Closure17 and Closure18. One constructor argument is stored as `price`, but the call sites pass `code`, and onClick forwards that field as the code argument of confirmTrade(amount, code, buySell, openCode). The constructor parameters are named str, str2 and so on, so nothing catches the mismatch. A later change could easily treat that field as a price.

I will give every class a name that states its role. The close-confirm listeners become OldPositionCloseListener, AvailableCloseListener and TodayCloseListener, matching the three branches they serve. The stop-loss tips become OptionStopLossTipListener, OpenStopLossTipListener and CloseStopLossTipListener. The runnables become QuoteApplyRunnable, QuoteClearRunnable and FormResetRunnable. In the close listeners I will rename the fields and constructor parameters to amount, code, direction and offsetFlag.

The code hints at another route: fold these classes back into anonymous or inner classes of the view. I am not taking it. That would move a lot of logic into an already very large file and make behaviour changes harder to separate from cosmetic ones. A plain rename keeps each class in its own file with its own doc comment. I will also drop two redundant casts: the (View) cast in the search-code click listener, and the Realtime.PriceVolumeItem cast on getAskList().get(0) and getBidList().get(0). The second is only correct if those lists are generically typed, so that still needs a check before the cast goes.

Behaviour has to stay identical, and a few conditions are easy to disturb while touching these files:
- AvailableCloseListener hides the dialog and submits only when enableAmount != 0.
- OldPositionCloseListener submits only when enableAmount - todayOpenAmount > 0.
- TodayCloseListener sends todayOpenAmount as the amount, not a captured one.
- The today-close branch shows the dialog before attaching its listener, and that order stays.
- The trade_confirm switch still decides between showing the entrust dialog and sending the packet directly.

Every construction site in the view has to follow the new names. Any other code that refers to the old class names, such as ProGuard keep rules, reflection or other views that reuse these helpers, probably needs updating too, and I will search the project for "MiddleViewClosure" to find them.

A test should pin down the argument order reaching confirmTrade from each close-confirm listener. The code must arrive in the code position, and amount, direction and offset must keep their places. It should also cover the guard conditions:
- no submit when enableAmount is 0;
- no submit when enableAmount equals todayOpenAmount, e.g. 5 and 5;
- an amount of "3" when todayOpenAmount is 3.

It is also worth checking that the price-linkage buttons still fall back to getNewPriceStr when the best ask or bid price is exactly 0.